Inflating some layouts through data binding fails or returns the wrong binding object. The re-pay order fragment (fra_re_pay_order) gets the order list binding, which is meant to belong to a different layout. The coupon record, express list, feedback and WeChat image-share item layouts point at binding classes that do not match what the project defines. Each of these tags should yield its own concrete binding, so that these screens and list items build and bind correctly.

The mapper switches on the layout's case number. It checks the "layout/…_0" tag and calls the matching binding constructor with the component and the view. Any other tag throws IllegalArgumentException. For fra_re_pay_order it builds OrderListBinding. That class is to become the abstract base for fra_order, holding the state tabs, the title bar and orderRv, and it will no longer extend RePayOrderFragmentBinding. So it could not be constructed here, and it would describe the wrong views even if it could. The re-pay fragment needs its own concrete binding implementation that drives submitView. Cases 67, 87, 88 and 619 construct FraCouponRecordBinding, FraExpressListBinding, FraFeedbackBinding and ImageDynamicShareToWxBindingImpl. The concrete classes the project uses for those layouts are CouponListBinding, ExpressListBinding, FeedbackBinding and ItemImageDynamicShareToWxBinding.

I could rename the binding classes to match the mapper, but other code probably refers to the current names already. Pointing the mapper at the real classes is the smaller change. I still need to check that each target class exists, is concrete, takes (component, view), and was generated for the same layout. A mismatch in layout would only show up at runtime as a ClassCastException or missing views. The tag strings and error messages stay as they are. A test should inflate each of these five layouts and assert the type of the returned binding. It should also assert that a wrong tag still throws with the existing message.